The map dialog has several faults. If no local drive list is available, the device dropdown is never given a model. Cancel can report "map" if an earlier validation already set that result. File names containing "+" turn into spaces, and a typed "%" that is not a percent code breaks mapping. A dropped file stays selected even after the user types a different path. Dropped URIs lose their names when trailing characters are trimmed. For a CD/DVD, the read-only box can be unchecked. Mapping should honour exactly what the user chose.

The dialog builds `driveListModel` inside the `driveList != null` block, and `m_fileNameField.setModel` is called there too. With no "VM_DRIVELIST" property, the field keeps whatever default model it had and `driveListModel` stays null. The code after this adds image files from the last folder and probably uses that model, so it could fail. I will create the model before the null check and set it on the field after the block. The dropdown then always has our model, which is simply empty when there are no drives.

Cancel currently only calls `closeDialog()`, and its comment assumes `returnValue` still holds the cancel value. The validation path sets `returnValue = MAP_OPTION` early, though, and its own comment says later checks can still abort the map. A failed attempt followed by Cancel could therefore report a map. Cancel should set `CANCEL_OPTION` explicitly, and the comment should say so.

Decoding uses `URLDecoder.decode`, which follows form encoding and turns "+" into a space. That is wrong for file URIs and for typed paths, because "+" is a legitimate filename character. Escaping "+" to "%2B" before decoding keeps it intact, and I will apply this in both the URI-list and "file://" drop branches and in the typed-value path. For typed values there is a second problem: a lone "%" or "%zz" makes the decoder throw `IllegalArgumentException`. I will catch that and keep the raw text, since a literal percent sign is a valid name. The drop branches sit inside code that already handles exceptions, so I will leave them alone there.

`trimEnd` is applied to every dropped URI name. Its first loop walks back while the last character is *not* whitespace, so it eats the name itself. The loop should strip trailing whitespace. After the fix it matches the loop that follows, which becomes redundant but does no harm.

After validation, `m_selectedFile` is reused when a drop has set it. If the user drops a file and then edits the field, the stale File wins over the validated `fileName`. I will compare the two with a small helper that takes the absolute path, drops a trailing slash or backslash (unless the path is a single character), and compares case-insensitively. If they differ, `m_selectedFile` is cleared, so the existing fallback builds it from `getFileName()` or the URI path. Ignoring case matches drive letters on Windows. On case-sensitive systems it is slightly loose, but it only decides whether to rebuild the File, so the effect is minor.

In `checkReadOnlyStatus`, a CD/DVD (`m_remoteDriveType == 2`, matching the drive-type comment near the top) should always be read only. I will select the box, disable it, and return before `createLocalDrive` runs, so this holds even when the drive cannot be created. Tests should cover:
- a null drive list still gives a usable model;
- Cancel after a failed map returns `CANCEL_OPTION`;
- "a+b.img" and "a%20b.img" decode to "a+b.img" and "a b.img", and "50%.img" is kept as typed;
- `trimEnd` keeps the name and removes only trailing whitespace;
- a drop followed by an edited path maps the edited path;
- with drive type 2, the box is checked and disabled.